The repository methods, getUrl and getUrlV6 among them, spell out the full type argument again when they construct BaseNetworkBound, even though the wrapped handle already carries it. This repetition clutters the code. Other repositories have the same pattern. The goal is shorter construction expressions with identical behaviour.

Right now getUrl and getUrlV6 each return a new BaseNetworkBound<GetUrlResultBean> that wraps an anonymous BaseProtocolTokenHandle<GetUrlResultBean>. That handle reads the secondary token from mUserDataSource.querySecondaryToken() and then makes the remote call. The outer type argument only repeats what the handle already states, so I can switch it to the diamond operator. The compiler infers it from the constructor argument and the declared return type, LiveData<Resource<GetUrlResultBean>>. The anonymous inner class keeps its explicit type argument. Diamond on anonymous classes needs a newer language level than the outer use does, and leaving it keeps the cleanup minimal.

Runtime behaviour doesn't change, because generics are erased. The token-then-call flow and the type tagging in the V6 path stay as they are. The same rewrite applies to the sibling repositories, and the Inject imports in a couple of those files probably need fixing too. No new test is needed. Getting the module to compile, plus the existing repository tests, should confirm that inference resolves to the same types.